The proposal dialog loads the driver's photo with Glide calls whose names (n(), y0()) are unclear. I want the photo to show clearly as a circular image, with the user placeholder shown when no URL exists and while a real photo loads.

The dialog loads the driver's photo in two places: one observing a URL, and one reading driver.photoUrl. Both branch on isNullOrEmpty(). For a null or empty URL they load R.drawable.user_photo_placeholder directly. Otherwise they load the URL and pass the placeholder drawable to y0(). Every request also calls n(). Nobody can tell from those names what the image pipeline does. I read n() as the circular crop and y0() as the placeholder, but I can't confirm that from the names alone, so the behaviour is hard to check or maintain.

I'll use Glide's named builder methods: circleCrop() on both branches and placeholder() on the URL branch. The null/empty branch stays as it is and loads the placeholder drawable directly, so it never requests an empty URL. Both call sites need the same edit so the two paths render the same way. Other files probably use the same unclear calls and need a look too. A test should check that an empty or null URL shows the circular placeholder and that a valid URL loads a cropped image with the placeholder set.